There are two versions of the personal-info request helper: one that sends files and one that sends only form fields. The form-only one carries its own full copy of the request code: the response handler, the common parameters, the device and login fields, and the post. The two copies can drift apart, so a fix to parameters or error handling in one may not reach the other. Requests without files should go through the same single code path as requests with files, and should still be sent as a plain form post with the same parameters and callbacks as today.

Today the four-argument `operationPersonalInfo` sets `mAction` and builds its own `JsonHttpResHandler`. Both `onSuccess` variants reset `mAction` and hand the JSON to `jsonAnalysis`. `onFailure` reports "访问网络数据失败！" and a `JSONException` reports "返回信息错误！". It then assembles `version` and `command`. When `isNeedDevices` is set it adds `os_info`, `os_version`, `device_type`, `imei` and `clientId`. When `isNeedLogin` is set it adds `imei` and `token`. It appends any `valueParams` and posts to `URLConstants.OPENAPI_CONNECTOR` through `XYHttpClient.asyncPost`. The doc comment already calls this method the same as the file-taking overload, so this block is a second copy of logic that should exist once.

I plan to have it call the five-argument overload and pass `null` for the files. I am not building a shared helper that both overloads call, because the file-taking overload is already the general case. Making it the only implementation is the smallest change and gives one place to edit. First I need to confirm that the file-taking overload handles `null` files. It should fall back to a plain form post rather than a multipart one, and it must not fail on a null list. If it does not handle that, I have to add the guard there.

Next I have to compare behaviour in detail. The handler messages, the `requestCallback` null checks and the param order all need to match. Both flags together currently add `imei` twice, first the device id and then the user imei. The other overload may order or drop these differently, and that would change what the server receives. Empty or null `valueParams` also has to behave as it does now. A test should mock the HTTP client and call the no-files path. It should check the endpoint, that the post is a non-multipart form post, and the exact name/value list for each flag combination. It should also check that success and failure callbacks report the right action name.